When the user picks a photo for a diary cover and the cropped file then cannot be opened, the current cover bitmap is already thrown away. The screen is left without a usable cover. The same failure, or a failure to launch the crop screen, also leaves the activity's lock handling in the wrong state. A failed crop should keep the existing cover and leave the screen behaving normally.

In onActivityResult, case 209 recycles backgroundBitmap and nulls it before it even tries to open cropCameraImageUri with a FileInputStream. If that open throws FileNotFoundException, the code just prints the trace and carries on. By then the old bitmap is gone, and the adapter probably still holds a reference to the recycled bitmap. The fix is to move the recycle inside the try, after the stream opens, so the old cover survives a missing file. In the catch I break out of the case, because there is nothing to decode and the `is` close is moot: it stays null when the constructor throws.

Both failure paths also need isLockExeption set to true. That covers this catch and the catch around startActivityForResult(getIntent, 209). Its exact effect on the lock flow is unclear, and I still need to check how it is read elsewhere in the activity. Probably it should be set whenever the round-trip through the crop screen does not finish cleanly. I'm not touching the case where decodeStream returns null here.

A test should delete the crop output before returning RESULT_OK. It should then check that the previous cover is still shown and not recycled, and that isLockExeption ends up true. A second test should check that isLockExeption is also set when the crop intent fails to start.